Tapping a .3gp or .flv link in the app often fails to open a video player. The intents are sent with MIME types like "video/3gp" and "video/flv", and player apps do not register for these, so nothing answers. The standard types should be used so installed players can take the file. Separately, the email domain check accepts domains with any character before the final two- or three-letter suffix, where it should require a real dot there.

In AppUtils, the .3gp branch fires an ACTION_VIEW intent typed "video/3gp", and the .flv branch uses "video/flv". Neither is the registered type. 3GP is "video/3gpp" and Flash video is commonly "video/x-flv". Players filter their activities on those strings, so the chooser probably comes up empty and startActivity ends up in the catch. I'll change only the type strings and keep the flags and the try/catch as they are. WebPageClient builds the same intents when it sees ".3gp" or ".flv" in a URL, so it needs the same two strings or links clicked in the web view will still fail. Other places that build intents from extensions probably deserve a quick look for the same mistakes.

In the email validator, domainPattern ends in `[a-zA-Z0-9]+.[a-zA-Z]{2,3}$`. That unescaped `.` matches any character, so a domain with no dot before the suffix can still pass. Escaping it as `\\.` makes a literal dot required. The user pattern and the rest of the logic stay unchanged. A test should accept "name@example.com" and reject a domain like "examplecom", where no dot separates the suffix. For the intents, a test can capture the started Intent and assert its type for a URL ending in .3gp and one ending in .flv.